PrintTest, the print-order test class, reaches for the most recently shown dialog through `ShadowDialog.getLatest()`. This is probably no longer available in the Robolectric version the project now builds against, so the class probably fails to compile. That would block the whole test source set, including the new crop and doodle tests that share it. The print tests should build again and keep checking the same things: the address picker, the delete-confirmation dialog, and re-picking after province data reloads. Their behaviour and assertions should not change.

Every place in this test that needs "the dialog on screen now" calls `ShadowDialog.getLatest()`. The `pick` helper uses it twice. First it waits until the newest dialog is not the one passed in as `before`, is non-null and holds three `NumberPicker`s. Then it takes that dialog's decor view, sets the district picker and clicks "确定". The order-composing test passes the current latest dialog as `before`. The delete test takes the latest dialog and clicks `custom_dialog_commit`. The province-reload test remembers the shown dialog so that a second `pick` waits for a different one.

The fix I want is the smallest one: call `ShadowDialog.getLatestDialog()` at each of these sites and keep the logic around them as it is. Identity comparison with `!==` against `before` and the null check should still behave the same, since both calls are meant to return the newest dialog, or null when there is none. I won't cast to `ShadowAlertDialog` or move to a different lookup. The pickers live in a custom dialog, not necessarily an AlertDialog, so the general dialog shadow is the right one to use.

I still need to check the other test classes for leftover uses of the old call. That includes any shared kits, and the new tests that import `ShadowAlertDialog`. No new assertions are needed. The existing print tests already cover what matters: the address text "北京市 市辖区 朝阳区", the stored code "110105", the delete path leaving one "已支付" row, and the reload giving three provinces. They should pass unchanged once this compiles.